Three pay screens show a web page in the same act_web_change layout: the platform-coin top-up screen, the 0.5折 account-purchase screen, and the Alipay/WeChat H5 pay page. Each one carries its own copy of the orange title bar setup, the back-key handling that steps back inside the page, and the WebView teardown on close. Only the title text differs between them. The copies drift apart easily, and a fix made in one is missed in the others. These screens should share one implementation of this chrome and teardown, so each page only supplies its title and its own page-loading logic.

WebChargeActivity extends BaseActivity. It has fields for flBack, back, homeIvXz, homeLlTitle, homeTvSousuo and actWebChangeWv, and its onInitData returns SUCCESS. initActionBar wires flBack to finish(), sets the ht_a back icon, colours the bar rgb(255, 84, 0), and styles homeTvSousuo as a centred white 17sp "支付" label with homeIvXz hidden. onKeyDown lets the WebView go back when it can. onDestroy detaches the WebView from its parent, stops loading, removes its child views and destroys it. WebChangeActivity and WebSaleChangeActivity repeat the same pattern with their own titles.

I am moving all of that into an abstract WebPayActivity over BaseActivity. It will own the six view fields, onInitData, initActionBar, onKeyDown and onDestroy. The only per-screen value, the title, becomes an abstract barTitle(). WebChargeActivity then keeps only initSuccessView and its WebViewClient logic, where http(s) links stay in the page and other schemes go to the system, plus barTitle() returning "支付". I chose a base class and not a helper object because every piece is an activity lifecycle or key override. A helper would still leave each screen forwarding onKeyDown and onDestroy.

The fields stay package-private in the base class. WebChargeActivity assigns them itself in initSuccessView, and WebChangeActivity binds them through its ViewBinding. WebChangeActivity drops its own @BindView declarations for those six views. WebSaleChangeActivity can now extend WebChangeActivity and override the page URL and the form it posts. The null check on actWebChangeWv in onKeyDown and onDestroy remains, since initSuccessView may not have run before the screen closes. In onDestroy, super.onDestroy() still runs first, before the teardown, as it does now.

A test should pin down four things for each of the three screens. The bar text must match each screen's barTitle, and the bar colour and hidden homeIvXz must be unchanged. The back key must navigate the WebView back while it has history, and close the screen once it has none. Closing the screen must detach and destroy the WebView. For WebChargeActivity in particular, alipays:/weixin: links must still reach the system after the refactor.